The screen code gets its IO dispatcher from `unnamed.CoroutineDispatchers`, a wrapper with an unclear name and origin. Work moved off the main thread should use the standard kotlinx IO dispatcher, and `loadFullVideoData` and `collectVideos` should behave exactly as they do today.

`loadFullVideoData` runs its repository calls inside `withContext(CoroutineDispatchers.IO)`. It picks the `loadVideo` overload by checking whether the video is a `RecordVideo` or a `RecordVideo10`, and then goes on with the adapter update back in the caller's context. `collectVideos` uses the same object through `flowOn(CoroutineDispatchers.IO)`. I don't know for sure what that wrapper points at, though it is probably just `Dispatchers.IO`. The plan is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly in both places. I'm not adding a new dispatcher abstraction, because the repository interface doesn't need one.

Before I remove anything, I still need to search the project for other places that use `CoroutineDispatchers`. If any tests replace it to get a test dispatcher, those tests will need another way to control dispatching, such as passing a dispatcher in, since `Dispatchers.setMain` only replaces `Dispatchers.Main` and not `Dispatchers.IO`. A test should check that the smart-cast overload dispatch still picks the right `loadVideo`. It should also check that errors from `getVideos` are still logged through `catch` and don't crash the collection.